Renaming a saved video breaks when any folder in its path has a dot in its name. The rename box gets a path cut off at that folder, and a path with no dot at all throws. The box should hold the full path up to the file's own extension, and the rename should keep that extension.

In VideoListAdapter's rename handler, the path and extension are split at the first dot anywhere in the full path. For a file under a folder such as "v1.2", the box shows only the path up to "v1", and the tail ends up treated as the extension, so the rename writes to the wrong place. If there is no dot anywhere, indexOf returns -1 and the substring call throws. I want to split at the last dot, but only when the file's own name has one. If I used lastIndexOf on the whole path alone, a dotless file in a dotted folder would still split inside the folder. When the name has no dot, the box should get the whole path and the extension should be empty. The positive button must then skip the "." so the new file doesn't end up with a trailing dot.

The test should put a video under a folder named "v1.2", open the rename dialog, and check that the box reads the folder path plus "trip" with no extension. It should then set the box to the folder path plus "harbor", confirm, and check that harbor.mp4 exists in that same folder.